The binary options deal panel only knows the deal amount it shows for prices. It has no idea which turbo/binary option asset the current tab holds, so it cannot show that asset's commission. It also does not know which expiration the tab's instrument trades, so the panel cannot show or refresh the chosen expiration. The panel's model should follow the current tab. It should keep the current option asset and, alongside it, the instrument's expiration, and update both whenever the tab, the asset or the expiration changes. This lets the panel and the expiration dialog stay in step with the tab.

Today the binary right panel's view model holds one thing: a BehaviorProcessor of amount-and-digits pairs. priceFlow takes the first item from it. Nothing in the model knows which tab is current, which asset that tab holds, or what expiration its instrument has. The panel therefore has no source for the commission or for the expiration label. Now that the expiration dialog can set an expiration on the tab's instrument, the panel needs to show that value when it comes back.

I plan to add two LiveData fields. turboAsset carries the tab's TurboBinaryAsset. expiration carries an androidx Pair of the asset and its TradingExpiration. Both get filled by a new observeTab method that takes the TabsRepository. For the asset stream I'll use the existing ViewModelCallback kind 13, which maps tab info to assets, filters to TurboBinaryAsset and casts. That branch currently reads observeTabs(), and it should follow only the current tab through observeTab(). That is a change in the callback's file as well. For expirations I switchMap over tabs.observeTab() into InstrumentManager.instance.observeInstrument for the tab's instrument id and type. I drop any instrument with a null expiration, and the switchMap makes a tab switch cancel the old instrument's stream. The two streams get combined with combineLatest, and the pairs are built through the existing BinaryCombiner kind 2 rather than a new lambda, so the pairing stays the same as elsewhere.

observeTab may be called again as the fragment's view is recreated, so a flag makes it run once per model. Both subscriptions go through disposeOnClear. Values are sent with postValue because the streams may emit off the main thread. Errors are swallowed by an empty handler for now, so an error ends that stream quietly. expiration emits nothing until there is both a turbo asset and a non-null expiration. A tab whose asset is not a TurboBinaryAsset produces nothing, and the previous values remain. Also, the assets Flowable is subscribed twice, once directly and once inside combineLatest, so the upstream runs twice. That is probably fine, but it is worth a look.

Tests should pin down the following. turboAsset updates when the tab's asset changes. expiration emits a fresh pair when either the asset or the instrument's expiration changes. Switching tabs stops updates from the old instrument. A null expiration is skipped. A second call to observeTab adds no extra subscriptions.